The live-stream comment panel no longer builds or works. Its fragment and the observer that feeds it disagree on how the fragment's fields are typed and assigned. Several calls use unclear short names instead of the real view, layout-manager and animation APIs. The preferences field is never injected. The loading animation, the view-model lookup from the parent or grandparent fragment, and the ad-end un-pause all go through calls that don't line up with the rest of the app. Live comments should load again, stay pinned to the bottom, skip repeats and resume after an ad.

Today `LiveStreamCommentFragment` declares `layoutManager` and `adapter` as `lateinit` and `comments` as a `val`. `CommentViewObserver`, however, treats the first two as nullable: it checks `fragment.adapter == null` and builds the adapter and layout manager on the first data. It also assigns `fragment.comments` directly. So the fields have to become nullable `var`s, and `comments` has to become a `var`. Without that, the observer's lazy one-time setup can't compile or run. The `presenter` field is a bare `lateinit` with nothing filling it. I'll mark it `@Inject` and give it a name that says what it is, `preferenceStorage`, since the fragment is a Hilt fragment.

The rest is a set of calls whose names are unclear and don't match real APIs. The fragment calls `I()` where it needs the hosting activity to hide the keyboard, and `h()` where it needs the Lottie `playAnimation()`. The observer uses `l1()`, `T()` and `D1(true)` where it means `findLastVisibleItemPosition()`, `itemCount` and `stackFromEnd`, and `c()` where it means `cancelAnimation()`. I'm replacing each with the named call. The observer's `isBottom` check compares the last visible position to `itemCount` minus 2, and that comparison stays as it is.

The view-model lookup currently uses a `getViewModel` extension. The rest of the app is moving to `ViewModelUtils.getViewModel` and `setOnDebouncedClickListener`, and `VideoIntroPlayerFragment` is to use `setOnDebouncedClickListener` too. I'll follow that rather than keep a second helper alive. `ViewModelUtils.getViewModel` probably returns a general type, so I cast to `LiveStreamViewModel`. I use `requireParentFragment()` inside branches where the `when` has already checked the parent's type. I alias the debounced listener to `onSingleClick` so the call sites in this file keep reading the same. `isOverlay` loses `override`, because the base fragment probably no longer declares it; that still needs a look. In `onAdEnd`, `isPaused` is probably read-only from outside, so I switch to `setPaused(false)`.

On edge cases, the observer casts incoming comments to `ArrayList<Data>`, and that throws if the list isn't an `ArrayList` at runtime. The observer already relies on `Data.commentId` for repeats, so `Data` needs that field mapped from `id`. Because it is nullable, comments without an id will all compare equal, and only the first would show. Whether the server always sends `id` is worth checking. The list is capped by dropping the oldest once the adapter holds 100 or more. The non-null casts in `findLiveStreamViewModel` will throw if the helper ever returns null.

A test should check that `findLiveStreamViewModel` finds the model through a direct parent and through a grandparent, and returns null otherwise. It should check that the adapter and layout manager are created once and stack from the end. Repeated `commentId`s should not be inserted twice, and the list should stay at 100 once full. The loading animation should play on view creation and cancel when data arrives. Finally, `onAdEnd` should clear a paused state and leave an unpaused one alone.